The battle-start and script-opcode code in GameController calls Level methods whose names don't describe what they do. saveRoutes actually loads enemy sprites for the encounter. addBlock and removeBlock actually place and remove NPCs. These names mislead anyone reading or extending battle setup and scripts, so GameController should call clearly named methods.

When a battle starts, GameController calls stageData.saveRoutes() right before it adds one sprite per id in the encounter's EnemyGroup. Level's saveRoutes in fact collects the hp and exp values of the current battle's enemies and their attack ids, which is setup for enemy sprites. It does not save routes. Likewise, script opcodes 30 and 40 call addBlock and removeBlock. Level keeps what they manage in a vector named placedBlocks, and that vector is really NPCs. Level is being renamed, with saveRoutes becoming loadEnemySprites and placedBlocks becoming placedNpcs. So GameController has to follow, or it won't compile.

This is only a rename, so opcode numbers, argument order (a[0] through a[3] for opcode 30, a[0] for opcode 40) and the call order in battle setup all stay the same. I still need to check that no other caller in the project uses the old Level method names. I also need to confirm that addNpc and removeNpc are defined in Level under exactly those names. A test should pin down that opcodes 30 and 40 still add and remove the same entries as before, and that the battle-start sprites are unchanged.